The upload service that posts photo albums and video covers calls OkHttp, RxJava and the support library's LocalBroadcastManager through short, unclear names such as MediaType.b, rx.l, okhttp3.ah, Schedulers.e() and localBroadcastManager.a. These probably don't resolve against the published APIs of those libraries, so the class can't be built or maintained against them. I want the service to use the libraries' real, readable API while behaving exactly as it does now. The sibling upload services have the same problem and should be brought in line at the same time.

Today the service assembles a Map<String, RequestBody> of text parts (userId, studentIds, classId, toClass, photoRemark, videoIds) and file parts, then passes it to uploadApi.savePhotoAlbum. The parts are built with RequestBody.create(MediaType.b(...), ...). The Rx chains are written as .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new l() {...}). Broadcasts go out through localBroadcastManager.a(intent), and the EventBus handler for R.id.downloadFile tests msg.obj against okhttp3.ah. The imports already name AndroidSchedulers, Schedulers, RequestBody and MediaType properly, so only the calls and the two odd imports fall outside the documented API.

The cause is that the call sites don't match the library surface. What each call must become follows from how it is used. MediaType.b takes a content-type string, so it is MediaType.parse. The subscriber class with onCompleted, onError and onNext is rx.Subscriber. The anonymous class is handed to the last link of a scheduler chain, so that link is subscribe. The first scheduler link is subscribeOn(Schedulers.io()), because network work belongs on the io pool. The second is observeOn(AndroidSchedulers.mainThread()), because the callbacks send broadcasts and call stopSelf. A single-argument method on LocalBroadcastManager that takes an Intent is sendBroadcast. A value posted after a download and stored in a variable named response is probably an okhttp3.ResponseBody. I'll check each mapping against the library versions on the classpath rather than assume them.

I could write thin helpers or wrappers that keep the short names compiling, or I could move these chains to a newer Rx version or to MultipartBody.Part while I'm in here. I won't do either. Wrappers keep the unclear names alive, and migrating changes request encoding and threading in ways that need their own review. The aim is the same behaviour under readable names. So the raw Subscriber type, the Object casts to InfoResult, and the Map-based multipart form all stay as they are.

Several behaviours have to survive untouched. Only studentIds is coalesced to "", while classId and photoRemark go in as received. The photo branch sends an empty videoIds. The file-part keys still rely on the embedded-quote trick: "\"; filename=\"VIDEOIMG0" for the cover and "IMG" + (10 + i) for each photo, which keeps the HashMap keys distinct. ProgressHelper.wrap still wraps each photo body. The action strings must stay identical: UPLOAD_SUBMIT_SUCCESS, UPLOAD_CALLBACK_SUCCESS, UPLOAD_PROGRESS, BROADCAST_UPLOAD_VIDEO_SUCCESS, UPLOAD_ERROR and BROADCAST_UPLOAD_PHOTO_CLASS_SUCCESS. The handler's message codes 2, 3 and 4 keep their meaning, and stopSelf stays where it is. The existing comments still describe this behaviour, so they stay too.

Other code has the same pattern. HomeWorkUploadVideoService, UploadVideoService and MultiUploadVideoService use rx.l, broadcastManager.a, a field typed as d, okhttp3.aa/af, android.support.annotation.ag and org.greenrobot.eventbus.i. They need the same treatment: Subscriber, sendBroadcast, LocalBroadcastManager, MediaType/RequestBody, Nullable and Subscribe. One of them spells the schedulers as rx.e.c.e() and rx.a.b.a.a(), which become the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining files using these names still need a look.

The first check is that the project builds. Beyond that, a test should pin down a few things. Each call to savePhotoAlbum and successCallback subscribes on the io scheduler and delivers on the main thread. UPLOAD_SUBMIT_SUCCESS is broadcast only when InfoResult.isSuccess() is true. The progress, success and error handler branches emit the same action strings and extras as before (finshNum, uploadInfos, videoPath, videoId, errorCode 500). The part map keeps its exact keys, including both quoted filename keys.